The tip screen's photo picker uses bare numbers for the compress mode, the selection mode and the request code (1, 1 and 188). That makes the picker setup and the result handling hard to read and easy to get out of step. Readers should be able to see at a glance that this is a single-image pick with system compression. The picker's behaviour must stay the same.

In TipActivity's click handler, the picker chain sets compressMode(1), selectionMode(1) and forResult(188). Then onActivityResult switches on requestCode with a literal case 188 before calling PictureSelector.obtainMultipleResult. Nothing ties the two 188s together, and 1 on its own says nothing. The picture selector library already defines named values in PictureConfig, so I am importing that class. I will use SYSTEM_COMPRESS_MODE, SINGLE, and CHOOSE_REQUEST for both the forResult call and the switch case. These are probably compile-time constants, since the switch case needs that.

The numeric values have to match what the literals meant. Otherwise compression, single-pick mode or result routing would quietly change. So I'll confirm in PictureConfig that SYSTEM_COMPRESS_MODE and SINGLE are 1 and CHOOSE_REQUEST is 188. Using one shared constant for the request code keeps the launch and the callback in step. PlayerInfoActivity gets the same cleanup for its compress and selection modes, with MULTIPLE for the nine-image pick. Its request codes 203 and 204 have no library name, so they stay as they are. A check should show that picking a cropped image still reaches the CHOOSE_REQUEST branch.